Log calls across the citation model and view code pass raw numbers such as 30000 and 40000 as the severity level. A reader can't tell what level those mean without looking elsewhere. The calls should state their severity by name so the intent is clear and consistent.

In the OLAP MetadataManager, the catch for OLAPException logs through SessionScopeManager.getLogWOSession(MetadataManager.class).log(30000, olapExc). The 30000 is a bare severity number, and the same literal appears in SessionPool, QueryCachePolicy, TextUtil, BatchReportCache and other classes. At least one strategy class uses 40000. Nothing at the call site says that 30000 means a warning, and a typo in the number would compile without complaint.

I'll use the named constants on com.ralnoro.apps.citation.util.Log: Log.WARN where 30000 was, and Log.ERROR for the 40000 case. That means adding the import to each file. This only works if Log.WARN and Log.ERROR really equal 30000 and 40000, which I still need to check, because if they don't, the logged level changes. I'm not inventing a new local constant, since Log is the logger's own type. Behaviour should not change otherwise. A test could check that an OLAPException caught here is still logged at the warning level.